The layout params for the swipe list in the activity list fragment are built from bare -1 values, with a comment needed to explain that they mean "match parent". Readers should be able to see the intended sizing directly in the code, and behavior must not change.

In the view setup, swiplvActivitysList is a PullToRefreshSwipeListView. It gets a RelativeLayout.LayoutParams built as new LayoutParams(-1, -1). The comment above it explains that -1 means MATCH_PARENT in both directions and that the margins are raw pixels. The code is not wrong, since MATCH_PARENT is -1. But the meaning lives in the comment and not in the code, and a bare -1 is easy to misread or copy badly.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. I'll cut the comment down to just the note that the margins are raw pixels. That note still matters because setMargins(15, 0, 15, 0) is not scaled for density. Converting the margins to dp would change how the list looks on screen, so that is out of scope. The gravity and the call to setLayoutParams stay as they are. Since the constant has the same value, this is a readability change only. A check would just confirm that the list still fills its parent with the same 15-pixel side margins.